The onboarding navigation callback still sends the old paywall event types from the `paywall` package for purchase, restore, terms, privacy and dismiss. The paywall now listens for its own events: purchase, restore, terms and privacy clicks, and a close-button click. So taps that go through this callback can end up as events nothing reacts to. Modes 4 to 7 and the fallback mode should send the paywall's current event types. The contact click stays as it is. The class comment should name the new fallback event.

Right now OnboardingNavigationCallback is a Function0 that switches on `mode`. Modes 0 to 3 send onboarding events. Modes 4 to 8 send paywall clicks from the `paywall` package: PaywallPurchaseClicked, PaywallRestoreClicked, PaywallTermsClicked, PaywallPrivacyClicked and PaywallContactClicked. Any other mode sends PaywallDismissed. The paywall event set now lives in `app.paywall` as PurchaseClicked, RestoreClicked, TermsClicked, PrivacyClicked and CloseButtonClicked, so this callback is sending types the paywall no longer consumes.

I'm keeping the mode-to-event mapping as it is and only swapping the event objects. Modes 4 to 7 go to the matching `app.paywall` singletons, and the default branch sends CloseButtonClicked in place of PaywallDismissed. I'm treating a dismiss from the default branch as the close button being pressed. Renumbering the modes or splitting the class would mean touching every place that builds this callback, which the task doesn't need. Mode 8 still sends PaywallContactClicked from the old package. I can't assume it has an `app.paywall` counterpart, so it stays, and its import remains. The Javadoc's last sentence changes to name CloseButtonClicked.

The receiver of `value` probably matches on the event types, so I still need to check that whatever handles these events accepts the `app.paywall` singletons and no longer expects the old ones. A test should build the callback with each mode from 4 to 8 plus one out-of-range mode, such as 9 or -1. It should record what `value` receives and check that each mode gives exactly the expected singleton. The fallback must give CloseButtonClicked, and mode 8 must still give PaywallContactClicked.